The dialog helpers in BaseDialog, along with the field, keychain and message components, declare their parameters and locals with short, unclear type names. Examples are the dialog properties, shape, button arrangement, row and column scopes, keyboard controller, focus manager, modifier and padding values. Reading or calling these composables means guessing what each type stands for, and that makes review and reuse error-prone. The public signatures and internal code should use the ordinary, readable Compose type names instead. How the dialogs compose, skip and recompose must not change in any way.

Today `BaseCustomDialogRes` and `BaseCustomDialog` take their properties as `androidx.compose.ui.window.i_2`, their shape as `y4_2` and their button arrangement as `e0.b_2.e_2`. The lambda classes inside take their receivers as `n0_2` or `e0.l_2`. The search dialogs pull a `p3_2` and an `r1.f_2` out of composition locals and build `androidx.compose.ui.e_2` modifiers and a `d0_2` padding. None of these names tells a caller what to pass. Only the call sites make it clear, for example that `n0_2` is the receiver of a button row and `e0.l_2` is the receiver of a column body.

The fix is to give every such declaration its real Compose type. The mapping is: `DialogProperties`, `Shape`, `Arrangement.Horizontal`, `RowScope` and `ColumnScope`; `SoftwareKeyboardController` and `FocusManager`; `Modifier` and `Modifier.Companion`; `PaddingValues` and `Arrangement.HorizontalOrVertical`. Apart from one place, I change only the declared types of parameters and locals, the casts, and the imports. I leave alone the expressions that produce the values, such as `androidx.compose.ui.e_2.a_5`, `e0.b_2.a.n(...)`, `androidx.compose.foundation.layout.q_2.k(...)` and `e0.k_2.a(...)`. Renaming those helpers as well would spread the work into many files for no gain in readability at the declaration sites. The catch is that each helper must return something assignable to the new declared type. That needs a check against the project, not an assumption.

One place is not a plain rename: the default dialog properties. With the parameter now declared as `DialogProperties`, constructing `new androidx.compose.ui.window.i_2(...)` probably no longer yields the declared type. So I obtain the default through a static `create` on `i_2` and keep the same arguments `(true, true, false, 4, null)`. The comment about mask 4 still applies. The first two flags are true and the third is defaulted, so the `false` passed there is ignored. I have to confirm that `create` honours that mask the same way the constructor did. Otherwise the default dialog would quietly change its dismiss behaviour.

The bridge methods need care. Each `f(Object, Object, Object)` casts its first argument before calling `invoke`. If I rename the `invoke` parameter to `RowScope` or `ColumnScope` but leave a cast to the old name, the code either fails to compile or throws a `ClassCastException` at runtime. So every cast in `f` has to match its `invoke` exactly. The same holds for the copies captured by the restart lambdas and by `DialogSurface`. Their declared types change together with the originals. The dirty-bit arithmetic, the `0x51 == 16` skip checks and the source-info strings all stay as they are.

The other composables that use the same types need the same treatment so the project stays consistent: the external-system field components, the keychain list and the message components. They get `RowScope`, `Modifier`, `MeasurePolicy`, `Shape`, `LazyListScope`, `LazyListState` and `Alignment.Vertical` in place of the short names. Callers of `BaseCustomDialog` elsewhere that pass the old types also need a look, in case they rely on the old static types.

For tests, the key point is that behaviour stays identical. A UI test should open `BaseCustomDialog` with the default properties and check that dismiss on back press and on outside click still work. It should check that the title and subtitle rows appear and disappear as their values are non-null or null. It should check that the buttons and content lambdas still receive their row and column scopes without a cast failure. For the search dialogs, a test should type into the field, press done, and confirm that the keyboard hides and focus clears. That exercises the retyped keyboard controller and focus manager.